Several constructors and lifecycle methods build objects only to throw them away, such as new WaiterMealAdapter(), new CashRegisterActivity() and new CashRegisterQuickOrder(). They do no useful work and make the code harder to follow. These throwaway instantiations should go, with behaviour left unchanged.

In the QuickOrderAdapter constructor I call new WaiterMealAdapter() and new CashRegisterActivity() and never keep the results. Between them I clear and re-register in AppData.mCashDialogObservers, and after them in AppData.mCashBarcodeScannerObserver. WaiterMealContentFragment does the same with new CashRegisterQuickOrder(). These are probably leftovers from an attempt to get observers wired up. Creating an Activity with new, outside the framework, is wrong in any case. Deleting the calls is simpler than turning them into stored fields, since nothing reads them. The risk is that a constructor has side effects such as registering itself in a static list. I still need to check CashRegisterActivity's and CashRegisterQuickOrder's constructors and field initializers for that before removing them.

Once the call is gone, the empty no-arg WaiterMealAdapter constructor has no remaining use, so I delete it along with the unused CashRegisterActivity import. I still need to confirm there are no other callers of that constructor. A test should check that after a QuickOrderAdapter is built, it is the single registered dialog observer and barcode-scanner observer.